The annotated text list still expects entries of the old annotated-text data type. The rest of the feature now passes entries of the renamed span model, so the list no longer fits its callers. Its collection-size and composer-group calls also use short names that are unclear. The list should accept the span entries, build items in the same order as today, and read plainly.

Right now the constructor walks uioAnnotatedTexts and casts each element to AnnotatedTextData before it builds an AnnotatedTextItem with the scope and context. AnnotatedTextItem's constructor is moving to AnnotatedSpan, with content kinds MessageContent, InstantContent and TextContent. The model also hands its entries over through getSpans. So the cast here has to become AnnotatedSpan, or this class will not match the item's constructor. I keep the one-item-per-entry loop in the same order, because offsets add up across elements and an item may start timestamp work as soon as it is created. The presizing call becomes collectionSizeOrDefault with the same default of 10, so capacity is unchanged.

In composeItems I swap the unclear composer.e and composer.D for startReplaceableGroup and endReplaceableGroup. I keep the key 83179514 so the group identity does not change. What G_2.l means is unclear, and changed and changedAfter look unused, so I leave them alone. A test should check that the items come out in input order, that composeItems returns one TextElement per item in that order, and that an empty input gives an empty list.